In the short-video list, tapping the like button sends a request, and when the answer arrives the count and heart icon are updated on whatever row the holder shows at that moment. If the user scrolls in the meantime and the holder is reused for another video, that other video's count and icon change instead. The video's own stored like count and like state are also never updated, so scrolling away and back shows the old values. The like result should always go to the video that was tapped, and a reused row should keep showing its own video.

Right now `attentionVideo` sends the request and, in the callback, reads `videos.get(mPosition)` and the text of `tv_collection` at the time the response arrives. To get the new count it parses the label text and adds or subtracts one. On unlike it checks `videos.get(mPosition).likes == 0` to avoid showing -1. None of this writes to the data item. Since `mPosition` and `tv_collection` belong to a holder the RecyclerView can rebind while the request is in flight, the callback may change the label and the Umeng title of a different video. Because the model is never updated, the next bind also shows the old count. Parsing the label also only works while it holds nothing but digits.

My fix is to capture the item with `final VideoList.Data.videos item = videos.get(mPosition)` before the request is sent, and make that item the source of truth. In the callback I set `item.is_follow` from the response. On like I increment `item.likes`, and on unlike I decrement it only if it is above zero, which keeps the "0 not -1" behavior. Then I write the label from `item.likes` and no longer parse the text. The Umeng title comes from `item.title`. I could have tried cancelling the request when the holder is rebound, but the server has probably already applied the like, so keeping the model correct is what matters.

The view is redrawn only if the holder still shows this item. I check that with `mPosition < videos.size() && videos.get(mPosition) == item`, using identity rather than equality so that a different video at the same index does not count. The bounds check guards against the list having shrunk. The padding call after the branch still runs on every response, which is harmless. The bind code probably needs a look to make sure it renders the count and icon from `likes` and `is_follow`, so an unbound row picks up the new state later.

A test should tap like, rebind the holder to another video before the response, and check two things: that the other video's label and icon are unchanged, and that the original item's `likes` and `is_follow` are updated. It should also check that unliking at zero likes leaves 0, and that a still-bound row shows the incremented count.